Kind 15 of the Compose lambda dispatch is served by the split-off piece rather than by the main ComposeLambdaDispatcher class. It should be handled in the class itself, next to the other kinds that already live there. That keeps the piece holding only the kinds that truly wait elsewhere, and keeps the header comment accurate about where each kind is served. Behaviour for kind 15 must not change.

In this piece, case 15 casts capturedA to ExtendedColors and capturedB to g0.d_2, takes the Composer from occurrence, and calls android.support.v4.media.session.l.v with Y.b_2.C(49). The header comment lists it as one of the kinds served here, and it says kinds 0, 1, 3, 10, 14 and 17 are back in the class. The main class's switch has a default that throws IllegalStateException, "kind … is not built in", and its comment points to ComposeLambdaDispatcher.2.java for the rest. So I move the case body unchanged into the main class, just before that default, with the same casts and the same C(49) argument. I delete the case here and update the header so that 15 is dropped from the served list and joins the "back in the class" set.

I am moving the code instead of keeping it in both places, because a duplicate would drift. Something still needs a look: once the case is gone from the piece, kind 15 must reach the main class's case before anything falls through to this piece's catch-all comment for kinds outside 0 to 17. A test should invoke the dispatcher with kind 15 and check that l.v is called with the captured ExtendedColors and g0.d_2. It should also check that no IllegalStateException is thrown.